The splash screen's observer for the initial data load reads in a confusing way. The state type is imported under an alias, Resource, that differs from its real name, UiState. The observer is also called countryStateObserver even though it watches the general init-data state, not country data. Rename things so the names say what they are, with no change in behaviour.

Today SplashFragment imports unnamed.UiState under the alias Resource, names the lambda parameter resource, and registers countryStateObserver on shareViewModel.initDataState. The observer toasts any message regardless of status and calls initAdsAndNavigate only on SUCCESS. The alias is misleading, and probably more so now that ConnectFragment also uses a type actually called Resource, since a reader may confuse the two. The observer's name points at country data, but what it watches is initDataState.

I'll import UiState directly instead of picking a different alias, because an alias of any kind hides the real type. I'll rename the observer to dataStateObserver and its parameter to state, and update the single registration in the setup code where the observer is passed to initDataState.observe. The toast and navigation logic stays exactly as it is. Nothing else in this file should mention the old names, but I'll search the file to make sure. A test can pin down two things: a message is toasted for any status, and navigation fires only on SUCCESS.